The search screens decide how to open a result and which avatar or icon to show by comparing chat types against bare numbers such as 0, 1, 2, 4, 5 and 51, and content type 22 for mail. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong when a value changes or a type is added. The search code should refer to the project's shared, named message constants wherever it checks a chat or content type, with no change in behaviour.

In this search-by-type fragment, two places branch on chat type. The first is the group-chat branch of the click handler. It sets chatType to 4 when the group address starts with the D-dot prefix, 1 when it starts with the C-dot prefix, and 5 otherwise, then calls openChat. The second is the jump routine. It maps type 0 to search type 1001, using the talker address. It maps type 2 to 1001 too, with the talker parsed from the session id through ChatUtils. It maps 1, 4 and 5 to 1002. Any other type leaves the search type at -1 with empty addresses. The numbers match the chat types used across the messaging module, but nothing here ties them to it.

The shared constants class in com.garlatro.module already holds named chat types. I will map them as CHAT_SINGLE_MSG for 0, CHAT_GROUP_MSG for 1, CHAT_TOPIC_MSG for 2, CHAT_DISCUSS_MSG for 4 and CHAT_GROUP_APP_MSG for 5. I still need to confirm that their values really are 0, 1, 2, 4 and 5, because the whole change depends on that. I could add a private enum or local constants in the search package instead, but that would make a second source of truth that could drift from the module's. Referring to MsgConstants keeps one definition.

The other search classes need the same treatment. TmailSearchAllTypesFragment repeats the jump mapping, and the adapter uses the topic and single types. The base view state uses the avatar checks, which test type 1 twice. I keep that duplicate as a harmless OR rather than change the condition. TmailSearchFragment compares against 51 for the assistant and 2 for topic replies, and should use ASSISTANT_MSG. The view state checks content type 22 for mail, which should use MsgType.MSG_MAIL. Each file needs the import added. The comments that quote the numbers can stay, since the numbers they quote are still correct.

This is a pure renaming, so a test should fix the mapping rather than new logic. For each group-address prefix it should check which chat type reaches openChat. For chat types 0, 2, 1, 4 and 5 it should check the search type and addresses the jump produces, and for an unknown type it should check that the result is -1 with empty addresses. Also needed is a check that the constants keep the numeric values these paths relied on.